Chat messages never reach a signed-in user on this phone, whether they just logged in or were already signed in when the app opened. Nothing keeps a live chat connection once a session begins. The connection should run for as long as the user is signed in and stop at sign-out, so messages from other users arrive in real time.

MainActivity has two ways into a session. In onCreate, if a token is already saved in SpUtils, it jumps straight to HomeActivity and finishes. After a successful login, it stores the token and current_user_id, then routes the user to BindingActivity or onward depending on whether there is a mobile number. Neither path starts JWebSocketClientService, so nothing holds the socket open and relayed chat messages go nowhere. I'll call startService on both paths. On the login path it goes right after the token and user id are saved, because the service probably reads them to connect. Starting it from the activity, not binding, lets the service outlive MainActivity, which finishes immediately on the saved-token path. Chat screens can still bind to it later.

SetActivity's logout clears the saved keys and has to stop the service too, or a stale socket would keep running for the old user. A test should sign in with a token and user id, start the service, and wait until socketClient is open. It should then have other clients exchange messages with this user and check delivery. Finally it should confirm that sign-out tears the connection down.